The app can read the stored Firebase push token but has no way to save a new one. It also cannot remember whether the first launch, where the user picks a country, has been completed. The splash and country-selection flow needs a persistent "first run done" marker so the picker is not shown again on every launch. Token refreshes also need to be stored so later reads return the current token.

Today the preferences implementation declares a key for the push token and exposes only a getter, getFirebasePushToken, which returns an empty string when nothing is stored. Nothing writes that key, so the getter can only ever return "". There is also no key for the first-run state. The repository layer now wants to call firstRun and setFirstRunFinish from the splash logic, and those need backing storage. I'll extend the PreferenceHelper interface with setFirebasePushToken, isFirstRunFinished and setFirstRunFinished, and implement them in the same file. I'll follow the existing pattern of getting an editor and calling apply, rather than commit, to stay consistent with the other setters.

The first-run flag defaults to false when absent, which is right for fresh installs. For existing users upgrading, it will also read false, so they will probably see the country picker once; that is acceptable. The setter only ever writes true, and since there is no reset, clearing the preferences file is the only way back. Tests should check that isFirstRunFinished is false before the setter runs and true after. They should also check that a token written with setFirebasePushToken comes back from the getter, and that the getter still returns "" when no token has been written.